The background loader task in MainActivity carries a throwaway local, response, in doInBackground. It is set to an empty string, overwritten once after the loop, then returned. The dead initial value clutters the method and trips static-analysis warnings. The method should read cleanly and return the same status text as now.

In doLoadDBAsync.doInBackground, response starts as "" and is never read before its one assignment after meineStopUhr.stop(). That assignment builds "Aktuell:" plus the count from myApp.chDB.getAnzahl(myApp.lMinQuelle, myApp.lMaxQuelle), and the next statement returns it. The variable adds nothing, and the empty initializer is a dead store. I will drop the declaration and return the concatenation directly. I could keep the variable and only remove the initializer, but a name that is used once right before the return is still noise. The work stays the same: one getAnzahl call at the same point, after the stopwatch stops, so timing and order are unchanged.

The "Aktuell: …" status line in MActList.fragenDelete gets a similar tidy-up. There, the String.valueOf wrapper around an expression that is already a String goes away, and plain concatenation gives the same text. Nothing else in this class needs to change. A test only needs to confirm that the string doInBackground hands to onPostExecute is still "Aktuell:" followed by the current count, with no space after the colon.